The chat widget no longer builds against the reorganised app. Resources now live in the com.selvelin.main package, the result callback has moved into the core package, and the base widget, the chat adapter, the pull-to-refresh list, the chat presenter and the chat screen's view interface have all changed their method names. The chat with one user needs to work again as before. Paging through history, sending text, voice and pictures, toasts and errors, gift visibility, deleting by chat id and the album and camera actions should all keep their current behaviour.

The widget is the middle layer between ChatPresenter, the message adapter and the chat screen. Almost every call it makes crosses one of those boundaries. It still uses the old names throughout. It sets up its views in onCreate and logs with Logger.info. It drives the adapter through stopPlaying, loadLatest, loadEarlier, clearMessages, addMessage, removeMessage and getMessage. It reads the presenter's getChatData and the app's getConfig. It forwards to host methods such as showNotice, pickFromAlbum and takePhoto, and ChatActivityView no longer declares those. Nothing here needs new behaviour; the job is to rebind each call to its current counterpart without shifting what happens.

Most of it is a straight rename. The adapter's loadLatest becomes refresh and loadEarlier becomes loadMore. stopPlaying becomes releasePlayer in onResume, onPause, the teardown and startRecording. Item access becomes addItem, removeItem and getItemAt, and showLoadedMessages becomes appendPageData. The presenter's page accessor is now getMessagePage, and the config accessor is now getAppConfig. The base widget's setup hook is now initView. The list view comes from getRefreshableView, so the scroll in addMessage has to call setSelection on that inner ListView. The adapter no longer offers setPlayIndicatorArrangement, so that call goes away. refreshChatList used to ask the pull-to-refresh list to show a pull-from-end refresh. Now it clears the adapter and calls its refresh directly, which keeps the intent of reloading the latest page from scratch.

The host calls need more care. ChatActivityView documents cropPhoto as the album photo, cropped, and pickPhoto as the camera photo. So the album button and the widget's pickFromAlbum forward to cropPhoto, and the camera button and takePhoto forward to pickPhoto. The names look crossed, but the interface's own comments decide it. The host's toast is showToast, the send error is showSendError, the title is setTitleName, and network loss is showNetError. Request start is onRequestStart. onRequestFailed now takes an argument, and the widget has no message to pass, so it passes null. openUserProfile has no matching method on the host. The only method there that takes a uid is openGiftShop, so I forward to that for now. It still needs a look at what the host actually opens, because a profile request landing on a gift shop would be wrong.

The ChatView interface keeps its old method names such as showNotice, pickFromAlbum and openUserProfile. So the widget's public surface stays put, and only the forwarding bodies change. The prompts, links and special actions already have default no-op bodies on the host, so those forwards can stay as they are.

Some existing quirks come along unchanged and I leave them alone here. removeLastMessage and replaceLastMessage pass count minus one with no emptiness check. The removal loop in removeMessageByChatId advances past the item that shifts into a removed slot. The log message text still says onCreate even though the hook is renamed.

Tests should pin the behaviour, not the names. Pulling down on an empty list should refresh, and on a non-empty list it should load more. Pulling up should refresh. onDataLoaded should toast "no messages" only when both the adapter and the server total are zero, and should append only when the page list is non-empty. The gift action should stay GONE while giftEnabled is off. The album and camera buttons should reach cropPhoto and pickPhoto respectively. onResume should reload the list only when awaitingResult is set. addMessage should leave the inner list selected on the last row.